The login path uses a different set of parameter names at every layer. The controller takes uid, pass and randkey. The server connection takes user_id, email and password. The login helper takes loginType, password and gameType. None of these match what the values actually are: a user id, an auth key and a language. This makes it easy to pass arguments in the wrong order. I want one set of accurate names throughout, with login behaviour exactly as it is today.

In CraneController, login(uid, pass, randkey) first disconnects any previous session. It returns 1 when uid is 0. Otherwise it hands the three values to gameState.login in that order. The helper then forwards them to craneLogin.androidLogin. There the second argument is plainly an auth key and the fourth a language, with the literal 2 between them. The names on the way there suggest a password and a random key, so a reader can't tell what to supply. I'll rename the parameters to userId, authKey and language, matching the helper and ServerConnection, which are being aligned the same way. I'll update the Javadoc's "uid is 0" wording and the local uses to match. The inner reserve(int i) becomes reserve(int id), consistent with the bridge class.

I considered bundling the credentials into a small value object. That would change every call signature, and the goal here is readability, not a new API. Plain renames keep the types and positional order identical, and Java callers don't bind to parameter names. Nothing outside needs to change for this file. The alongside getloginService → getLoginService rename on the bridge matters to ServerConnection, not here. The main risk is accidentally swapping two String arguments while renaming. A test should pin that userId, authKey and language arrive at gameState.login in that order, and that userId 0 still returns 1 without calling it.